On large screens, the launcher only picks a target density when the real density is exactly 120, 160, 240 or 320. Any other density, such as 213 or 480, leaves the target unset or wrong. Large-screen devices with those densities should keep their own density so the launcher renders correctly.

In the large-screen branch, realDensityDpi is matched against a chain of exact values. 120 goes to 160, 160 goes up a step, one more value goes to 320, and 320 stays 320. The chain has no final else, so for any other density targetDensityDpi keeps whatever it held before the branch, probably a default or zero. The non-large branch simply copies densityDpi from the display metrics. I want large screens with an unlisted density to behave the same way and keep their real density.

I could try to round unlisted densities to the nearest step, but that would invent scaling the comment never promises and could upscale a density that is already high. A final else that assigns realDensityDpi is the smallest fix and matches the fallback in the non-large branch. I also update the comment to state this rule. A test should check a large screen at an unlisted value like 213 or 480 and confirm that targetDensityDpi equals the real density, and that 120, 160 and 320 still map as before.